The response cache only works against a package-local copy of the Retrofit types, so services built on the standard retrofit2 library cannot use the cache annotations. Kotlin suspend methods are also not recognised correctly. The cache call adapter should plug into normal Retrofit and detect coroutine methods by the real Kotlin continuation type. Then cached and uncached calls behave the same as plain Retrofit calls.

Right now CacheCallAdapterFactory imports Call, CallAdapter, Callback, Invocation, Response and Retrofit from a retrofit2 package nested under our own proguard namespace. It looks for a suspend method by comparing a parameter's raw type to com.bytedance.sdk.commonsdk.biz.proguard.i5.d, a class whose role is unclear. That check matters because, for suspend methods, strategy 4 is lowered to 2, so at most one network result follows a fresh cache hit. Because of these types, the factory cannot be installed on a standard Retrofit instance. I am moving the cache package to the real retrofit2 types. The sibling files need the same import change: the no-op callback and the file that uses Invocation. The suspend check should compare against kotlin.coroutines.Continuation, which is the parameter type that suspend functions actually carry.

The real retrofit2.Call interface declares isExecuted() and timeout(), and the wrapping call class in the factory lacks them. I will forward both to delegateCall, the same way isCanceled already does. Tracking a separate executed flag on the wrapper is the other option. It probably is not worth the extra state, but I still need to check what isExecuted reports when a result is served from the cache before the delegate runs. A test should use a stub server to confirm that a @CacheConfig method returns the first body again while an uncached method reaches the server. It should also confirm that calls through ApiClient still decode normally.